The chat test helpers break once several tests share the same backend in one run. Nicknames are unique on the backend, so a second test that signs up "pushed", a peer, or another user under a nickname already taken runs into a collision. Tests also have no way to check which services the app started, for example that the main screen starts the chat service or that a push starts something. I want signed-in users, peers and other users to always get a fresh nickname. I also want a helper that reports which services were started since it was last asked.

Right now `signedIn`, `otherUser` and the `Peer` constructor pass the caller's nickname straight to `signUp`. Only the device id gets a `System.nanoTime()` suffix. Nicknames must be unique on the backend, and the backend serves every test in the run. So the first test to claim a name like "pushed" wins, and any later test that reuses it collides. The new push and message-tab tests reuse short names, which makes this a real problem, not a theoretical one.

The fix belongs in one place. I'll add a small `unique(nickname)` that appends a suffix, and call it from all three sign-up paths. Changing every caller's literal would be the other route, but it's easy to forget one. It would also make the test sources noisy. I'll build the suffix from `System.nanoTime()` in base 36 to keep it short, since nicknames probably have a length limit on the backend; that still needs a look. I'm making it public because tests may want it too, although the UI tests seem to use a separate `MainSteps.unique`. Any test that asserts on the exact nickname it passed in should compare against the returned `FmMyInfo` or `UserInfo` instead. Callers of these helpers still need checking for that.

For services, Robolectric records every `startService` call on the shadow application. I'll drain `getNextStartedService()` until it returns null. For each intent I'll collect the component's class name, or the action when the intent is implicit. Draining matters: it gives "since the last call" semantics, so one test step doesn't see intents queued by an earlier step. The message-tab test can then assert that building `MainActivity` started `XmppEndPointService`.

`startedChatService` returns the service instance, and no caller needs it. The tests now go through the service's start path only for its side effect, which is clearing the authenticated state. So I'll make it return void and stop calling `get()`. Any existing caller that used the returned service has to be updated; that's worth a search. I'll also fix the doc on `connectedApp`. It mirrors what the chat service does on connect, not what the main screen does, so "as the main screen does" is misleading.

Tests should pin down a few things. First, two sign-ups with the same requested nickname both succeed in one run. Second, `startedServices()` lists `XmppEndPointService` right after the main screen is set up. Third, a second call with nothing new in between comes back empty.